The comments in OneKeyPurchaseHandler refer to messages by bare numbers, such as "message 2", "message 3", "message 1" and "messages 7 and 6". The code itself switches on named constants like TODAY_NO_NEW_STOCK and HANDLER_LOGIN_FIRST, so readers have to map the numbers to names by hand. If a value changes, the comments go wrong. The comments should refer to messages by the names the code uses, and the behaviour stays the same.

Right now handleMessage switches on constants from StockApplyOneKeyPurchase, but the comments beside the cases use numeric codes. One says message 2 hides the content layout and shows the no-new-stock text, and message 3 shows the content again. Another says message 1 shows the login-first toast for 4000 ms. A third says messages 7 and 6 expect a NetErrorResponse in obj and throw ClassCastException otherwise. To read these, you have to look up each constant's value to know which case a comment means. The comments also silently go stale if anyone renumbers the constants. I'll replace each number with the constant name: TODAY_NO_NEW_STOCK, UPDATE_NEW_STOCK_LIST, HANDLER_LOGIN_FIRST, SHOW_TIP_MSG_DIALOG and SHOW_RESULT_DIALOG.

I'm only changing the wording, not the meaning. The 4000 ms duration and the cast requirement stay exactly as stated, and no code changes. I'm also not adding the numeric value in parentheses, because that would bring back the same staleness risk. Other handlers and listeners have the same numbered-message style, so I'm making the same rename in those comments too, to keep things consistent. There is nothing to test beyond checking that the file compiles unchanged.